The payment sheet click listener still holds and calls its host through unclear short-named types and methods (`c.m.b.p_2`, `w()`, `L0`). It should read as ordinary AndroidX code: a FragmentActivity host that shows the payment sheet through its support fragment manager, like the other sheet listeners.

Right now `onClick` copies `this.summary` into a local typed as `c.m.b.p_2` and null-checks it with `Objects.requireNonNull`. It then calls `L0(summary.w(), "paymentSheet")` on a new `PaymentSheetFragment`. The sibling listeners, such as the beneficiary, select and personal sheet ones, are moving to `show(getSupportFragmentManager(), tag)` on a `FragmentActivity`. So `p_2` is probably FragmentActivity, `w()` its support fragment manager, and `L0` the dialog fragment's `show`. I am retyping the local as `FragmentActivity`, importing it, and calling `show(summary.getSupportFragmentManager(), "paymentSheet")`.

I am leaving the null check and the `"paymentSheet"` tag as they are. The stray `new PaymentSheetFragment()` statement that builds a fragment and discards it also stays. The constructor takes a `TravelSummary`, so I still need to check that `TravelSummary` really is a FragmentActivity; otherwise the local type won't compile. A test should click the view and confirm that a `PaymentSheetFragment` is added under the tag `"paymentSheet"`.